Local variables that hold the composer's current composition-local map are declared with the opaque type l1_2. Readers have to guess what that type means. They should be declared with a named composition-local-map type so the layout-node setup code reads clearly and consistently across the UI files.

In ChatUiState the layout block fetches composer.l() into a variable typed l1_2, next to a measure policy, the composite key hash and the materialized modifier. The type name tells nothing about what the value is. The same pattern repeats in other UI files, such as SocialRefreshContent, ProfileScreens, InputDialogContent and TabContentRenderer, under both the composer.l() and currentCompositionLocalMap() spellings. I want every one of these to use CompositionLocalMap, imported from ui.applier alongside ComposerExtensions.

This is a type rename only. The call and how the value is used stay the same. I change the declaration instead of adding a wrapper or a cast, because CompositionLocalMap has to be the actual return type of composer.l(). I still need to confirm that it is, and that every place the map is passed on, probably the node's local-map setter, accepts it. Other files move s_2 to Modifier types in the same sweep, but this file keeps s_2 for now. The test is that the project compiles and the composed layout behaves as before.